PublicationDetailsLoadAction is declared against the raw LambdaBase and Action types, and its invoke() returns Object. Its result type should be explicit and checked by the compiler, matching the Unit-returning Kotlin lambda it models, so that callers get a typed result without casting.

Today the class extends LambdaBase and implements Action with no type arguments, so invoke() is declared to return Object, even though the action only observes or stops observing view model state and has nothing meaningful to return. Using raw types loses type checking at every call site and leads to unchecked warnings. The adapter that works with this action is moving to typed accessors such as getItem, getSubscription and observe, so this class should follow the same direction. I am choosing to parameterize both supertypes with Unit and narrow the return type of invoke() to Unit. I prefer this over leaving Object with a cast, because a covariant return on the parameterized interface is exactly what the compiler checks. The method body still needs a look to make sure every return path yields Unit.INSTANCE and not null or something else. Callers that cast the result can drop the cast. A test should confirm that invoke() returns Unit.INSTANCE.